When the orbuculum is used to move enchantments from one held item to the other, it currently replaces the target item's entire NBT with a copy of the orbuculum's tag. As a result the target loses its own data, such as its "Damage" value, and picks up unrelated data from the orbuculum. Only the enchantments should transfer. Everything else on the receiving item, including its durability, must stay as it was.

The procedure has two symmetric branches, one for each hand arrangement. In each branch it reads the orbuculum's tag with m_41783_ and, if that tag is non-null, calls m_41751_ on the other hand's stack with a full copy (m_6426_) of the tag. That setter swaps out the whole tag. So a sword with accumulated damage is restored to the orbuculum's state, because the "Damage" key either vanishes or is overwritten, and any custom name or other keys on the target are lost too. After the transfer, the orbuculum is shrunk by one either way.

I could merge the full tag into the target instead of replacing it. That would still carry over unrelated keys from the orbuculum, such as its own Damage or display data. The narrower approach is to copy only the "Enchantments" entry. The code checks that the key exists with m_128441_, gets or creates the target's tag with m_41784_ (the target may have no tag yet), and puts a copy of that one entry with m_128365_. Copying via m_6426_ keeps the two stacks from sharing a mutable list. If the orbuculum has no "Enchantments" key, nothing is written to the target, although the orbuculum is still consumed in that case. Any enchantments already on the target are overwritten rather than combined, the same as before.

Both branches need the identical edit. The existing test should give the sword a "Damage" of 5 before use, then assert that the enchantment level arrives and that Damage is still 5 afterwards.